On the car accident screen, tapping submit or any of the upload or delete buttons for the driving licence and registration images before the order data has finished loading crashes the app. Until that data is available, these buttons should simply do nothing. The screen should stay usable, and the user can try again once the data has arrived.

In UserCarAccidentActivity, the click handlers deldrive, delregister, submit, upLoadRegister and upLoadDrive all read dataBean.ypgStatus straight away. They check it against the blocked statuses 200, 300, 220 and 320, or, in submit, switch on it to branch through 0, 210, 310 and so on. dataBean looks like a lateinit property that is assigned when the order data comes back, probably from an async request. If the user taps one of these buttons before that happens, or after the request fails, reading it throws UninitializedPropertyAccessException and the activity crashes.

I'll put a guard at the top of each of the five handlers that returns early when ::dataBean.isInitialized is false. I'm not making dataBean nullable, because that would mean reworking every access in the class for what is only a startup race. I'm also not disabling the buttons until load, because that touches view state in the loading path and is easier to get wrong if the load fails. I'm not showing a toast either, since the user can just tap again once the data is there. Other places that read dataBean outside these handlers still need a look for the same race. A test should click each of the five buttons before dataBean is set and check there is no crash and no upload or delete request. After load, the existing status checks and toasts should behave exactly as they do now.